The skins still draw against the old Canvas type, while the painter contract is moving to the newer paint context. The toggle button skin has to take the new context so that it keeps compiling against the painter interface and keeps rendering as it does now.

ToggleButtonSkin overrides render(ItemStateView, Canvas). It reads the item's geometry and enabled flag from the view, and it treats an item as active only while it is enabled. The other skins in this package (RectPainter, ItemListPainter, TextPainter, AccentBoxSkin and more) are all switching their drawing parameter from Canvas to PaintContext2. The ControlPainter contract is probably switching the same way. If so, this @Override no longer matches and the build breaks.

I could wrap the new context in a Canvas adapter instead. That would keep two drawing types alive, so I will change the import and the parameter type directly. I will keep the parameter name canvas so the body reads as before. I still need to check that PaintContext2 offers every call the body makes on canvas. A test should confirm that the enabled, disabled and active states render the same as before, and that a disabled item is never drawn as active.